In MarkdownParser, the integer range type used for node spans has an unreadable name, l21. It is hard to tell that checkbox nodes, list markers and the root node all carry a start/end range. Please give the type a descriptive name and update its uses here. The parsing behaviour must stay exactly the same.

Right now MarkdownParser builds every hh2 node from an l21 holding start, end and a step of 1. The list-item branch makes two nodes: the marker from position to bracketPosition, and the CHECK_BOX from bracketPosition to an end capped at line.e(). The root node spans rootStart to allocator.b, and emptyRange is read from l21.j. The name says nothing, so each of these spots takes extra effort to read. I'll call the type IntRangeValue. That matches the recent renames of h82 to ResultBox and h92 to ScopeAndInsetsHelpers.

This is a rename only, so the constructor arguments, the static field j and the Math.min cap stay exactly as they are. The class declaration and any other callers in the project probably need the same update, and I still need to search for them. A test should parse a task-list item and check that the marker and checkbox ranges, and the root range, are the same before and after.